Logging in, with a password or with WeChat, can leave the loading indicator spinning forever. This happens when the server reports success but returns no token or login data. The WeChat login also keeps observing its result after the screen is gone. Loading should always end, and the WeChat result should only be delivered while the login view is alive.

In LoginPresenter, the SUCCESS branch of both login observers bails out with a bare return@Observer when the payload is missing. For password login that is it.data. For WeChat it is it.data?.data. By then LOADING has already called mView.showLoading(), and nothing on that early path hides it, so the spinner stays up. I want the early exit to return mView.hideLoading() directly. That keeps the "skip recording and account lookup" behaviour and still ends loading. The comment also needs to mention that loading ends.

loginWithWechat also uses observeForever. That observer is never removed, so it outlives the view and can keep calling into a dead mView. The first login path already observes tied to a lifecycle, so I switch this one to observe(mView, ...). This probably depends on ILoginView being a LifecycleOwner, and that needs checking. A test should push a SUCCESS with null data and assert that hideLoading is called with no login recorded. It should also check that no callback arrives after the owner is destroyed.